Tapping the avatar on the edit-profile screen should open the single-picture picker. The avatar click handler gets its picker through a helper in the shared photo utility that probably doesn't exist there, so this path breaks. Changing the avatar from the profile editor needs to work again.

`AvatarPickClickListener` builds a picker instance with `SelectPhotoUtils.create(activity)` and hands it to `SelectPhotoUtils.selectSinglePic` along with `true` and a result callback. Elsewhere the pattern is to call `PictureSelector.create(activity)` directly: inside `SelectPhotoUtils` itself, in `JsImageLoad`, and probably in the new photo preview screen. So the utility likely exposes no `create` of its own, and I still need to check that. I could add a thin `create` wrapper to `SelectPhotoUtils`. I'd rather call `PictureSelector.create(activity)` in the listener and import `PictureSelector`. That matches how every other caller obtains the selector and keeps the utility focused on configuration.

The listener holds an `EditPersonInfoActivity`, so creating the selector from an activity works. The result handling stays the same: it uses only the first item's `compressPath` and ignores null or empty results. I should search for any other callers of `SelectPhotoUtils.create`. A check should confirm that tapping the avatar opens the picker in single-select mode and that the chosen, compressed image reaches the callback.